In the map's shop list, tapping a shop sometimes selects a different shop than the one tapped. This happens when the list changes after a row is bound. A tap should always select the shop shown in that row, as tapping a pickup point already does.

In onBindViewHolder the click lambda passed to holder.bind behaves differently per mode. For PICKUPS it uses the lambda argument `it`, which is probably the point the holder was bound with. For SHOPS it calls getItem(position) again when the click fires. `position` is captured at bind time, so if the list is updated without that holder being rebound, the index points to a different item, or even falls outside the current list. That is why the wrong shop gets selected. The fix is to call makeOrderVM.selectShop(it), matching PICKUPS, and to update the comment to say both modes pass the bound point.

I could use holder.bindingAdapterPosition instead. But that still indexes into a list that may have changed, and it needs a NO_POSITION guard, so the bound item is more direct. I still need to confirm that bind passes that same bound point into the callback. A test should submit a list, bind a row, submit a reordered list, click, and assert that selectShop receives the originally shown shop.